The doc comments on the gift bottom sheets refer to lifecycle and helper methods by short names such as X1(), b1() and u2(). The code itself calls requireActivity(), onDestroyView() and dismiss(). Readers cannot tell what the comments mean, or match them to the code. The comments should name the real framework methods so that the notes on ViewModel scope, binding validity and dismissal can be read and trusted.

In GiftPriceTypeSheetFragment, three comments use names that appear nowhere nearby. The viewModelDelegate note says the store comes from X1(). The getBinding note says the binding is valid until b1(). The onNotIssuableClicked note says the handler runs u2() after the message. From the surrounding code these map to requireActivity(), which is where the shared GiftViewModel store comes from, then onDestroyView(), which is where the binding is cleared, and then dismiss(). The plan is to put those names into the comments.

The same leftover names appear in the sibling sheets, so I'll fix those too and keep the wording consistent. That covers GiftPriceListSheetFragment, NoneZeroWalletsSheetFragment, HelpSheetFragment, CustomizeTradePageSheetFragment, LowBalanceSheetFragment and a few others, plus ActivityViewModelStoreProvider, which uses X1().v() and c(). Elsewhere Y0 means onCreateView, t1 means onViewCreated and U0 means onCreate.

This is comments only: no code or behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The main risk is mapping a name to the wrong method, so I'll check each one against what the nearby code actually calls.